Rounded item images often look soft or pixelated, especially when they are shown before the view has been laid out, or when the view later ends up larger than it was when the image was loaded. The image should be shown at the file's full resolution so it stays sharp at any displayed size.

Right now `showRoundedItemImage` picks a target size from the view's current width and height. It falls back to 200 when neither is positive. It reads the file's bounds, doubles `inSampleSize` while the smaller dimension divided by twice the sample size stays at or above that target, and decodes the file subsampled. The result depends on layout timing. A view that is not measured yet gets a bitmap sized for 200px, and a view that is resized afterwards never gets a sharper one. I could try to make the target smarter, such as waiting for layout or using display metrics. That still ties quality to a guess, so I'm decoding the file directly at full size instead.

The null check stays the same, so a file that fails to decode still leaves the view untouched, and the doc comment needs to drop the sizing description. Full decoding raises memory use for very large photos, and callers probably deserve a look for that. A test should check that the bitmap handed to the crop matches the file's real dimensions, and that an undecodable file leaves the view unchanged.